The boolean handed to the provider's getBlog has a different name in each blog fragment ("force", "isUpdateGuids", "onNetworkRefresh"), and the comments around it say the opposite of what it does. A reader cannot tell whether a refresh reads cached data or the network. Names and comments should agree and be correct, with behaviour unchanged.

In BlogListFragment, onActivityCreated passes TextUtils.isEmpty(mGuid) to getBlog under the name "force". With a guid it sets mSelectWithGuid so onBlogAvailable can search the loaded items. onRefresh forwards its flag the same way. The comments call true a "forced load". But the flag appears to mean the opposite: true lets a cached feed be used, and false loads from the network. The tablet fragment's comment ("reloaded without forcing the network" for onRefresh(false)) makes the same mistake. The cause is naming, not logic, so I rename the parameter to allowCached in BlogListFragment, BlogDetailsFragment and BlogTabletDetailsFragment and rewrite the comments to match.

I could invert the flag so it really means "force network", but that would touch every caller and the provider and could change behaviour. A rename passes the same values, so nothing changes at runtime. I still want to check the provider's own getBlog parameter name and any other callers so they match. A test should confirm that onActivityCreated passes true with no guid and false with one, and that onRefresh forwards its argument unchanged.